The mod event bus goes by MOD_BUS in both the mod constructor and the compat initializer. In Java an all-caps name reads as a constant, but this is a local variable and a method parameter. Anyone reading the setup code gets a misleading signal. The bus should carry an ordinary camel-case local name in both places, and startup behaviour must stay exactly as it is.

The constructor in EggcelentMod fetches the bus from FMLJavaModLoadingContext into a local called MOD_BUS. It hands that local to EGGCELENT_HELPER.register, EggcelentCompat.init and EggcelentCreativeTab.init, and uses it to add the datapack-registry listener. EggcelentCompat.init takes a parameter also named MOD_BUS. Under the guard that checks whether mysticsbiomes and incubation are both loaded, it registers the CAMystic block and item deferred registers on that bus. A second guarded block does the same for the CAVanillaBackport registers. Neither value is static or final, so the constant-style name is only misleading. I'm renaming both to modEventBus, which says what the value is and matches the getter it comes from.

The rename is purely lexical. Call order stays the same, including the creative tab being set up after the compat sets. The ModList guards and the Class.forName preload of IncubationBlocks stay as they are, and no signature changes type. I am renaming the parameter and the caller's local in the same pass so the two files stay consistent. Other classes probably also take the bus under a name like this, such as EggcelentCreativeTab.init; those still need a look. No behavioural test is needed beyond confirming the build compiles and the mod loads with and without the optional mods.